When the game runs as an applet inside a web page, opening a link such as the tweet share page tries to launch the system browser by command. Inside a page that fails or is wrong. The page's host browser should open the link in a new window.

Today openBrowser always reads the os.name property and builds a system command to launch a browser. That works for the desktop application. Inside a page's sandbox, starting a process probably isn't allowed, and even if it were, the user is already in a browser. The applet has a better route: its AppletContext offers showDocument, which asks the host to open a URL. So I'll check MineUtil.getWebApplet() first. If it returns an applet, I call getAppletContext().showDocument(new URL(url), "_blank"), then return so the OS command path never runs. The malformed-URL exception is an IOException subclass, so catching IOException and printing it keeps the existing error style. Application behavior stays as it is.

A test should give a page applet a stub whose context records showDocument calls. Calling TwitterClient.tweet there should record exactly one "_blank" call with the share URL. That replaces watching for an external browser log.